The leave request screen no longer builds because the person picked as applicant and the logged-in user no longer expose their combined name-and-job label as a readable property. The applicant name field should still show that label, whether a person is picked or the screen defaults to the current user.

Two places fill tvName in this activity. One is the result for request code 2001, where a PersonE comes back in the "data" extra. The other is the fallback branch, where the LoginE stored under "user" via DataHelper.getDeviceData is used. Both read `nameJob` as a property. The models now probably provide this label as a Kotlin function named getNameJob. Kotlin only maps get-prefixed methods to property syntax for Java classes, so for a Kotlin function the property-style access fails to compile. Calling getNameJob() directly keeps the displayed text the same. I prefer that to putting a `val nameJob` back on the models, which are Parcelable data classes whose fields follow the server payload.

Nothing else in these branches changes. tvUnit still comes from `organ`, and leave_sub_account_id_union is still set from account_id in the fallback. The comment notes that submit() checks the shown name and unit for blanks, so the label must keep rendering as before. Other screens that read nameJob on these types probably need the same fix, and that still needs a look. A test should check that picking a person sets tvName to that person's label, and that with no incoming record the label comes from the logged-in user.